For a ceremony limited to one audience, the wrong venue part comes up. A men-only ceremony is treated as having the women's venue, and a women-only one the men's. Each audience type should show and check only its own venue (men's, women's, or both).

Today `AppUiHelper2.isNotStepThree` passes straight to `FormScreens.Companion.isNotStepThree`, and `isNotStepTwo` to `FormScreens.Companion.isNotStepTwo`. By their docs, the first answers "men's venue included" and the second "women's venue included". But `FormScreens` uses these names the other way round: its `isNotStepTwo` is the women's venue test, which matches how `AdMakerRules.isNotStepTwo` gates the "محل برگزاری بانوان" section. So `AppUiHelper2`'s names and its callers' expectations probably don't line up with `FormScreens`, and each single-audience ceremony gets the other side's venue.

I'm keeping the public `AppUiHelper2` names, since renaming would mean touching every caller. Instead I'll swap the delegation and write in each doc which `FormScreens` method it maps to, so the mismatch is written down. I still need to check each `AppUiHelper2` caller to confirm it now means the side the new doc states.

A test should pin all three cases. A men-only ceremony includes the men's venue only. A women-only ceremony includes the women's venue only. A ceremony for both includes both.